When I edit a device page, change the brightness or the Ethernet config file path, and then press Back instead of Apply, those edits should be discarded. Today a cancelled edit can still reach the ini file on a later Apply for another device. That silently saves settings the user chose to throw away.

The start/footer test already checks that Back leaves the ini unchanged and hides DICE. It does not cover edits that leave pending state behind, and a later Apply might write that state. I want to extend the test. On the Image processing tab it changes the Brightness control spinner to 45. On the Network settings tab it types a path containing "cancelled" into the Ethernet configuration file field. Then it presses Back. After that it opens ProSensor, enables DICE and applies. The ini must contain neither OutputPerCent=0.45 nor "cancelled".

The fix itself is in the page code, which still needs a look. Back probably has to drop the pending brightness and path values along with the checkbox state. A related issue is rounding. getBrightness and getDefaultBrightness truncate, so 0.57 becomes 56. That breaks the brightness round-trip and the tests that compare against the file's value. I switch both to Math.round.